The in-app update check compares the installed version name with the server's version name as plain strings. Multi-digit parts are therefore ordered wrongly: "1.10.0" counts as older than "1.9.0", so users are prompted to "update" to an older build, or miss a real update. The check should compare versions numerically, part by part.

Right now UpdateVersionManager gets the installed versionName from the PackageManager and the server's name from versionBean.getVersionName(). It shows the iOS-style MessageDialog only when lastApkVerName.compareTo(apkVersionName) is below zero. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". That is the bug. I'll add a small private static comparator in the same class and use it in that one condition.

The comparator splits both names on dots and walks up to the longer length, treating missing parts as "0" so that "1.2" equals "1.2.0". It trims each part and compares it as a long. If either part isn't numeric, such as a "-beta" suffix, it falls back to a string compare for that part only. That is simpler than pulling in a semver library and keeps the check's meaning the same. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0" being equal, a newer server version triggering the dialog, an equal version not triggering it, and a mixed non-numeric part not throwing.